Several Robolectric tests that open the book-reading screen directly each repeat the same setup. They configure RevenueCat against the local backend if it isn't already configured, set up and hand over the ReadService binder, and build ReadActivity with the book extras. ReadActivityTest and AccountCreationPromptTest both carry their own copy. When that setup drifts, such as a changed extra or a different service-binding step, each copy has to be fixed on its own. Opening a book the way a book tap does should be one shared test helper, so every test reaches the screen the same way.

Right now the helper in ReadActivityTest grants RECORD_AUDIO, readies the device and signs in. It then does everything inline: it checks Purchases.isConfigured() and, if needed, points the proxy URL at LocalBackend.start() and configures Purchases. It sets up ReadService, registers its onBind binder with shadowOf(app) for the bind intent, and builds ReadActivity with BOOK_UID, PICKS_WINNER=false and is_wip. AccountCreationPromptTest has almost the same block, except it omits is_wip. FromStart.launch also already sets up and binds ReadService before building MainActivity. So the service-binding steps exist in three places.

FromStart is the natural home, since it already models "how the user got here". I'll pull the binding into a private bindReadService used by both launch and a new openBook(uid, wip). openBook keeps the RevenueCat guard, binds the service, and returns the built ReadActivity. I'm not routing the tests through launch and a simulated book tap. These tests only care about the reading screen, and the comment already explains that the launcher configures RevenueCat first, which openBook stands in for. Keeping the isConfigured guard matters because configuration persists across tests in the same process. openBook throws Exception because of the URL constructor, and both callers already declare throws Exception.

AccountCreationPromptTest will now pass is_wip=false explicitly where it used to leave the extra out. That is probably equivalent, assuming ReadActivity defaults the extra to false, but it still needs a look. After the switch, both tests drop their now-unused imports: ComponentName, Intent where unused, LocalBackend, ReadService, the Purchases classes, URL, Robolectric, and Application and RuntimeEnvironment in the prompt test. Whether that test still needs Intent elsewhere needs a check. The existing assertions are enough: the ReadActivityTest uiEvent settle, and the prompt test waiting for AccountCreationPromptDialog, should pass unchanged.